The payment screens check twice whether the chosen bank belongs to the selected payment method, once to decide whether to ask for a bank and again when building the payment request. Both checks should come from one lookup, so they cannot drift apart and the code is easier to follow.

Right now the payment submit path scans `method.bankList` with `none` to decide whether to raise `bankNeeded`. Then, when it builds `PaymentRequest`, it scans the list again with `takeIf`/`any` to decide whether `selectedBank`'s id is sent as `bankId`. The two expressions mean the same thing, but they are written differently. If someone edits one and not the other, the guard and the request could disagree. I'll look the bank up once with `firstOrNull` matching `selectedBank.value?.id`. The guard then becomes "list non-empty and bank is null", and `bankId` becomes `bank?.id?.toInt()`.

Behaviour should hold in the edge cases. A null or empty `bankList` gives a null bank, so nothing is blocked and no `bankId` is sent. A selected bank that is not in the list still triggers `bankNeeded`. `FlyXPaymentViewModel` has the same code, so it gets the same change. Tests should pin down those three cases, plus a matching selection being sent as its integer id.